The resize code in the graphics manager carries explicit casts that do nothing, and they show up as unnecessary-cast warnings. Those warnings should go away so that real ones stand out, and the computed inverse screen sizes must not change.

When the screen is resized, the code stores the clamped width and height in fields. It then sets inverseWidth to 1.0f / (float)this.screenWidth, and inverseHeight the same way from this.screenHeight. The height field is filled from a local declared int, and the width field probably comes from an int as well. Because the dividend is already the float literal 1.0f, Java promotes the divisor to float anyway. The cast changes neither the arithmetic nor the result; it only adds noise and a warning. Dropping it gives the same float division. The guards that force width and height to 1 still keep the divisor from being zero.

This is the same cleanup as dropping the now-redundant cast on events.poll() in TouchDetector. I am not changing widthScale or heightScale, which already divide by float literals. A test should check that after a resize, inverseWidth and inverseHeight still equal the reciprocal of the stored sizes. That includes the clamped case, where a size of 1 gives 1.0.